In the basket/order list, when a row that showed a product picture is scrolled away and reused, its picture stays visible. It reappears on an item without a picture and on group rows. Each row should show only its own picture, or none. Otherwise people see the wrong image next to an item.

The list adapter's getView reuses rows through a holder. For catalog items that have an image, it makes h.icon VISIBLE and loads the picture with fil.DisplayImage. When an item has no image, nothing touches h.icon, so a recycled row keeps the last picture and its visibility. The group-row branch already hides sub1, sub2, plus and the other controls a catalog row would leave showing, but it never resets the icon. It also never turns the arrow back on. So I have to reset both state changes in both directions.

The smallest fix is an else on the image check that sets the icon GONE. In the group branch I set the icon GONE and the arrow VISIBLE, and I update the comment to say so. The catalog path probably hides the arrow somewhere else, and I should check that. I'd rather reset state on every branch than inflate fresh views. A test should take one row view and pass it through getView for a picture item, an item without a picture, a picture item again, and a group. It should check the icon's visibility each time.